The test helper in HomeHost that starts the app's process under Robolectric only works cleanly for the first test in a sandbox. Robolectric carries statics from one test to the next, so a later test starts with a process that does not behave like a fresh one. The androidx.startup initializers, HakiOS plugins, WorkManager and the process lifecycle all keep earlier state. Tests such as the app-open manager test need each start to behave like a real cold process launch.

Today, when PreferenceHolder.context is not the current application, the helper calls HakiTestApp.firebase(app) and sets up InitializationProvider. Because Robolectric reuses the sandbox's statics, AppInitializer's sInstance probably still holds the initializers that ran before and skips them. Haki.plugins keeps modules from the last test. WorkManagerImpl still has its delegate. ProcessLifecycleOwner's counters reflect activities that no longer exist. The app-open manager test is moving from hand-calling Haki's callbacks to driving real activities through setup, pause, stop and restart. That depends on ProcessLifecycleOwner sending ON_START again after it has stopped, so stale counters or sent flags would break it.

Before setting up the provider, I clear sInstance through ReflectionHelpers so every initializer runs again. I clear Haki.plugins, and WorkManagerImpl.setDelegate(null) lets WorkManager install its own instance again. On the ProcessLifecycleOwner singleton I reset startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, which is how a process with no activities starts. Those are private field names, so I use reflection, and I'll need to confirm they match the lifecycle version in use. A test should show that leaving and coming back triggers the app-open load in each test, not only the first one.